The ad loaders currently build on differently named base classes. Some import `adbase.AdRevenueTracker`, some import `ads.base.AdControllerBase`, and some go through `ads.AdRevenueTracker`. The event, reward and dismissal methods are named differently in each. As a result, revenue, display and reward reporting is tracked inconsistently across the rewarded video, rewarded interstitial and interstitial paths. The wanted outcome is a single shared ad base that every loader and listener reports through. That way each ad event lands in analytics the same way, and each close or failure yields the same result code.

The AdEventListener handles AdMob paid events and reward callbacks for the view model. It null-checks its arguments with `tg.j.f` and imports `ads.AdRevenueTracker`. It then writes `currencyCode`, `precisionType` and `valueMicros` before calling `reportEvent(Revenue)`, and it calls `onRewardEarned()` when the user earns a reward. The other callbacks in the project use their own names for the same actions, such as `trackEvent`, `notifyDismissed` and `notifyShowFailure`. Those names spread across `adbase` and `ads.base`. I am consolidating on one `ads.base.AdRevenueTracker`. It has an `AdEventKind` enum, `notifyEvent` (which logs `ad_<kind>` to Firebase with the revenue fields), `onReward`, `onHidden`, `showFailed` and `loadFailed`. This listener has to follow suit. I am also replacing `tg.j.f` with the equivalent `Intrinsics.checkNotNullParameter`, which reads plainly.

The ordering matters. The three revenue fields must still be set before `notifyEvent`, because `notifyEvent` reads them into the bundle; only fields that are non-null get included. `onReward` now sets the `rewarded` flag that `onHidden` uses. That flag decides whether a closed rewarded ad yields WATCHED (1) or CLOSED (0). So a reward that never reaches the base would turn watched ads into closes. A test should check two things. First, a paid event logs `ad_revenue` carrying the micros as raw text. Second, earning a reward and then dismissing the ad gives 1, while dismissing without a reward gives 0. The rewarded-interstitial path needs its own reward listener calling `onReward` too.